The visits screen's product image listener still refers to Glide only through short opaque names. The interface is `b.b.a.g.d_2`, both callbacks are named `a`, and the parameter types are things like `z` and `h_2`. Nobody can tell which callback handles a failed load and which handles a loaded bitmap. The listener should be written against Glide's real public API names so the adapter code is readable and maintainable. Its behaviour must stay exactly as it is.

Today `ProductImageRequestListener` implements `b.b.a.g.d_2<Bitmap>` through two overloads, both called `a`. One takes `z`, the model, a target and a first-resource flag. The other takes the `Bitmap`, the model, a target, `b.b.a.c.a_2` and the flag. Both return false, so Glide keeps its default handling. It holds a `VisitsSubProductAdapter` reference that it never uses. From the signatures, the first overload must be Glide's `onLoadFailed(GlideException, Object, Target, boolean)` and the second must be `onResourceReady(Bitmap, Object, Target, DataSource, boolean)`. I'll switch the imports to `GlideException` and `Target`, implement `com.bumptech.glide.request.RequestListener<Bitmap>`, and rename the methods.

I'm keeping the class small rather than reshaping it, for example by dropping the unused adapter field. The adapter constructs it with `this`, and both false returns should stay as they are. The same renaming applies in `VisitsSubProductAdapter`: `Glide.with(context).asBitmap()`, then `load`, `apply(RequestOptions)` with `placeholder`/`error`, then `listener`, then `into`. Any other callers of the old names probably need a look too. The one real thing to check is the argument order, so the failure overload maps to `onLoadFailed` and not the reverse. A test should assert that both callbacks return false and that a null URL starts no load.